ListCallback already takes an owner and an integer kind, but it ignores kind and always casts the owner to SortFragment. It cannot serve any other screen, and an owner of another type fails at construction. Make its behaviour depend on kind so other callers can share it.

Right now the ListCallback constructor casts owner straight to SortFragment and throws kind away. On a successful response it either sets or appends the list on the SortFragment's adapter, depending on whether the page is 1. So any other caller that passes a different owner hits a ClassCastException when the callback is built, and the kind argument means nothing. The click handler has the same weakness, and I'm giving it the same treatment: keep the raw owner and the kind, and branch on kind when the event arrives.

I'll store owner as a plain Object and save kind as well. In the success path I'll switch on kind. Kind 14 casts owner to SortFragment and keeps the current page-1 set versus addData behaviour unchanged. An unknown kind does nothing, and a failed call still returns early. Moving the cast inside the branch means a wrong pairing only fails when that branch actually runs. Tests should check that kind 14 sets the list on page 1 and appends on later pages, that an unlisted kind is a no-op, and that a failure never touches the adapter.